FamilyDialog has several local variables whose names are misspelled or say nothing about what they hold. There is a dialog local spelled "doalog", an index named "pox", and a view named "getView", which reads like a method call. This makes the class harder to read and review, and the comment about when the dialog field gets assigned repeats the typo. The locals should get names that say what they hold. Behaviour must not change at all, in line with the similar cleanup in the dating fragments.

In the recommend-family dialog builder, the result of AlertDialog.Builder(...).show() is kept in a local called "doalog". It is used to look up joinRecycler and wire up the adapter, and then it is written into the `dialog` field and returned. The comment above that assignment says the field is set only after setup, so resetDialog can close this dialog only after that point, and it names the local with the same typo. The helper that returns the last index whose entry has a matching `a` keeps its result in "pox". In FamilyRecommendAdapter.convert, the RoundFrameLayout behind the selection highlight is held in "getView", which is easy to misread as a call to helper.getView.

I'll rename these to recommendDialog, matchIndex and choseBg. choseBg matches the familyReChoseBg id and the item's isChose flag. I'll also rewrite the comment so it names recommendDialog, keeping its meaning: the assignment still happens after setup and just before the return.

This is a pure rename. I'm not touching the last-match-wins loop, its default of 0 when nothing matches, or the visible/gone toggle. I'm also leaving alone the `dialog` field itself and nearby comments such as the Chinese one. I need to confirm each new name doesn't shadow anything in scope, for example a member already called recommendDialog or matchIndex. All three names are locals, so no callers outside their functions are affected. No new tests are needed. Existing coverage of the index helper, if there is any, should still return 2 for types [1,2,1] with type 1 and 0 when nothing matches, and the recommend dialog should still mark the first item as chosen.